There is no test showing that the CRC MegaWizard page is wired up correctly. It should be checked that the Polynomial combo box and the Speed radio button bind to their parameters with the expected defaults and choices. Every parameter key the model declares should also resolve to a descriptor. This catches controls or keys that silently drift out of sync.

The test class already exercises MWModelCRC through create() and checks validation messages, for example the p_lanes and g_datapath errors. Nothing, though, looks at the wizard page the model exposes through its IMegaWizard extension. The page's toString() appears to render each control with its label, bound parameter, current value, enabled state and choices. So I can assert on two concrete renderings. One is the "Polynomial" combo box on g_genname, defaulting to CRC-32 with choices CRC-32, CRC-16-ANSI and CRC-16-CCITT. The other is the "Speed" radio button on g_optimize, showing area with options area and speed. Exact string matches are brittle, but they pin the binding, the default and the option order in one place, which is what I want to guard. I'll pass the page text as the message of the first assertion so failures are readable.

To make "every control" meaningful beyond those two, I'll iterate CrcEnum.values(). For each constant whose name ends in "_PARAM" I'll assert getParameterDescriptor(key.toString()) is non-null, using the key name as the message. Non-parameter constants are skipped by the suffix check. This needs a new import of IMegaWizard. assertNotNull also needs to be available; that still needs a check.